The bill order tests follow a bill order from the Orders tab through its status, receipt, complaint and repeat. Nothing covers a bill payment whose checkout is cancelled. When a user backs out of Razorpay on the payment summary, the order should still show up among their orders, and its detail screen should say the order has failed. It should not look pending or paid. I'd like a test that pins this down, so that a regression in how cancelled payments are reported back to the order gets caught.

The test class opens the seeded bill order from its row in the Orders tab, checks status and receipt, raises and closes a complaint, and repeats the order into BillPayMainActivity with the same number. Every case starts from an order that already exists. None of them follows an order from creation through a cancelled payment. The case I care about is what the payment summary reports after Razorpay's checkout is cancelled: fulfilment is called with a `payment_failed` flag of "1". The order detail screen should then carry the failed wording.

I won't drive the payment summary and a fake Razorpay callback. Instead I'll go through the ApiManager from the app component against the test backend, after `Backend.server()` and a login as 9876543210. First I call `GetInitiateOrderBillPay2` with v3 and a prepaid recharge body: provider 11, amount 239, the user's own number. That gives me the order id. Then I call `GetFullFillBillPay` with that id and a singleton map of `payment_failed` to "1", which is what the screen sends on cancel. This keeps the test about the order's resulting state rather than the checkout SDK. The backend probably has to honour the flag and record the order as failed. I still need to check that it does, and that provider 11 reads as "Mobile Prepaid BP" in the orders list.

After that, HomeActivity is built and `HomeRows.openOrder` opens the row named "Mobile Prepaid BP" followed by the id. BillPayOrderDetailsActivity is started from the intent Home fires. The test waits until `tv_order_status_message` contains the `has_failed` string. It uses containment, not equality, because the message probably wraps the status in a sentence. It also waits, because loading is asynchronous. The new code needs imports for JsonObject, General, ApiManager and Collections.